The command callbacks in the Techo edit screens' view models (box select, the option toggles, close, confirm/cancel, the sticker actions) are written as no-argument actions. They should use the one-argument consumer form of `ConsumerCallback` so every view model builds against it the same way. Each tap must still toggle its flag and notify observers exactly as it does today.

Right now every `ConsumerCallback` here is built from a zero-argument lambda. In `TechoEditMoreVM`, the box-select and option 1, 3 and 4 commands flip their `ObservableField<Boolean>` and then post the new value to the matching `SingleLiveEvent`, so observers see the state the view now shows. Going by its name, `ConsumerCallback` is probably meant to take a consumer that receives a value when the binding fires. The zero-argument shape doesn't fit that, and it probably keeps these sites from lining up with how the callback is meant to be used. I'd rather switch each lambda to take one parameter and ignore it than keep a separate no-argument entry point alive inside `ConsumerCallback`. That keeps a single way to build the callback and avoids any question of which overload a lambda picks. I still need to confirm what `ConsumerCallback` itself accepts.

The bodies stay exactly as they are: flip first, then `setValue` with the freshly read flag. Because the fields use the raw `ConsumerCallback` type, the parameter is just an `Object`, and since it is never read, a null argument does no harm. The same switch has to happen everywhere else these callbacks are built. That includes `TechoEditViewModel.closeCommand`, `onConfirm`/`onCancel` in `BrushSizeViewModel`, and the copy, delete, edit-text, bring-front, close, flip and rotate commands in `TechoPopupDrawableStickerViewModel`, plus probably other view models I still need to check. A test should invoke each toggle command with an arbitrary argument, including null. It should check that the flag inverts once per call and that the event receives the same value as the field afterwards.